When gzip decoding is requested but the server sends a plain, uncompressed body, the download helper in UrlPlus cannot reliably fall back to reading plain text. The result is an exception or a body with its first bytes missing. Plain responses should come back whole, and gzip responses should still be decoded.

Today UrlPlus takes the raw stream from connection.getInputStream() and calls mark(Integer.MAX_VALUE) on it. Streams returned by a URLConnection usually do not support mark/reset, so when the GZIPInputStream constructor rejects the header, inputStreamUrl.reset() likely throws. If it gets past that, the fallback calls connection.getInputStream() again. That probably hands back the same underlying stream, with the header bytes that GZIPInputStream already read now gone. Wrapping the stream in a BufferedInputStream makes mark/reset real. The fallback reader should then wrap that same rewound inputStreamUrl, not ask the connection for the stream again. Re-opening the connection would be another option, but it costs a second request.

The mark limit is Integer.MAX_VALUE, so the buffer may grow as large as whatever GZIPInputStream reads before it fails. That is probably only a few header bytes. The sibling UrlPlus in the webservice library needs the same fix. Its read loop also relied on ready(), so I should check how this file reads lines. A test should serve a plain body while gzip is requested and check that the full text arrives. It should also serve a real gzip body and check that it is still decoded.